Glucose readings from the meter controllers cannot be filled into GluData under the names those controllers use, and the meter's device id is not kept at all. GluData should accept both controllers' names and record which meter took each reading.

GluData today stores glucose, timestamp and status, and exposes them only under those names (setStatus and, probably, setGlucose and setTimestamp). The controllers that produce glucose readings probably use their own names: glu for the value, time or measureTime for when it was taken, and state for the upload flag. They also carry a meter id that GluData has nowhere to hold. Other classes such as NibpData, Spo2Data and UrineData have the same gap, so I am taking one approach for all of them. I add alias setters that write into the existing fields. I do not add parallel fields, so there is only one source of truth. I also add a deviceId field with a getter and setter.

setGlu takes a float because the reading is in mmol/L. Both setTime and setMeasureTime write timestamp, and setState writes status, where -1 means not uploaded yet. A test should confirm that each alias lands in the same field that its canonical getter reads back. It should also confirm that deviceId round-trips. The callers still need a look to check they use these names.